The screen tests can only drag a list and then wait for frames to run. That makes it impossible to check what happens when two scrolls arrive while a page is still loading. The helpers should allow back-to-back touch gestures with no frames in between, so the tests can confirm that one page load is not requested twice.

Right now `drag` in `Screens` sends the full touch sequence to the view: the down event, moves of `dy` pixels, a hold, and the up event. It then always calls `frames()`. Because frames run, any pending reply can arrive and be handled before the next gesture starts. So a test of paging while the list is still loading can never make two scrolls land inside the same loading window. The order fragments now mark their bean as loading from the moment they subscribe, and that guard is exactly what I want to exercise.

I'll move the touch sequence into a new `swipe` helper and have `drag` call `swipe` and then `frames()`. Existing callers of `drag` keep the same behaviour. I'm not adding a flag to `drag` because a separately named call reads more clearly in tests. The orders test should call `swipe` twice in a row after a failed page-2 load. It should then check that the row count settles at 20 and does not rise past it, which would mean the page was fetched twice.